Toast calls across the app pass bare integers such as 1 or 0 as the duration, and one spot even needs a comment to explain that 1 means long. Readers have to remember which number is which. Durations should read by name so intent is clear and changes are safer.

In SplashActivity, two Toast.makeText calls pass the literal 1 as the duration. One shows the rooting message before finish(). The other shows the permission notice when deniedPermissions is non-empty, and start-up then goes on to checkForAppUpdate(). A comment already says that duration 1 is Toast.LENGTH_LONG. I will swap each literal for the named constant it stands for, so that behaviour does not change. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could leave the literals and keep explaining them in comments, but that only spreads the mismatch further.

The same pattern shows up in the book-loan callback and click listeners, in LoanListClickListener, and in the search result runnables, so those need the same treatment. Any other call sites still need a look. A test should confirm that each toast keeps its duration: long where 1 was used and short where 0 was used. It should also confirm that the flow around each toast, such as the finish and return after the rooting message, stays as it is.